Some Kotlin callers reach `ApiModelStore` through accessor calls such as `getChannelList()`, `getThemeList()`, `getMusicList()`, `getNotificationSettings()` and `setNotificationSettings(...)`. Others use property names like `communityApiInProgress` and `forceRefreshNotificationEvents`. The store has none of these, so those callers do not compile. They should work and read and write the same state as the existing fields.

Today `ApiModelStore` only exposes plain `var` fields: `channelList`, `themeList`, `musicList`, `notificationSettings`, `isCommunityApiInProgress` and `isForceRefreshNotificationEvents`. Callers written against an accessor style find nothing to call. I could rewrite every caller, but several call sites probably depend on these names, and the related `Theme` and `CompanyAttributes` work also leans toward adding the forms callers expect. So I add thin forwards in the store itself. Each forward reads or writes the existing field, so there is no second copy of state to drift.

The catch is JVM signatures. The `channelList` property already compiles to `getChannelList`, so a Kotlin `fun getChannelList()` would clash at the platform level. The same is true of `setNotificationSettings`. A new `communityApiInProgress` property would generate a `setCommunityApiInProgress` that collides with the setter of `isCommunityApiInProgress`, and `forceRefreshNotificationEvents` has the same problem. I give every new accessor a distinct `@JvmName` so Kotlin callers keep the names they expect. `forceRefreshNotificationEvents` stays `Boolean?` so a null still passes through unchanged. A test should pin down that a write through either form is visible through the other, including null for notification settings and the force-refresh flag. After this, I still need to check the remaining callers build.